When calcAspectRatio gets a landscape source and only a target height, with the width left at 0, it returns a zero size instead of keeping the proportions. Resizing 1920x1080 to height 540 should give 960x540, as it already does for portrait sources and square ones.

In imageConversions.calcAspectRatio, the first branch fires whenever width > height, whatever the requested sizes are. For 1920x1080 with resizeWidth 0 and resizeHeight 540, it computes resizeHeight = (1080/1920) * 0, which is 0. The caller's 540 is lost and the result is 0x0. The else-if branch, which derives the width from resizeHeight when resizeWidth == 0, is never reached for landscape sources. I'll make the first branch apply to a landscape source only when resizeWidth is non-zero, and keep the resizeHeight == 0 case. The missing-width case then falls through to the existing else-if. This is smaller than reordering the branches. It also leaves the current results unchanged: width-driven landscape, height-driven portrait, both-zero-height, and a square with both sizes kept. I'll update the method's comment to include the height-only example.

In imageConversionsTest, aspectRatioFollowsTheLongerSideOrTheMissingSize needs a case for (1920, 1080, 0, 540) that expects 960x540. It sits next to the existing landscape, portrait and square assertions, which should all still pass.